The IM client logic class imports its networking and protobuf-codec types from a placeholder package that is not the real Netty library. It also types the stored connection reference as a bare Channel. Because of this, the class does not line up with the actual Netty API, and code that wires up handlers cannot hand over the pipeline context it really receives. The imports should point at the real Netty packages. The stored connection, and its public getter, should carry the handler context, so callers and handlers share one consistent reference.

Right now IMLogic pulls Bootstrap, ChannelFuture, the NIO event loop and socket channel classes, the pooled allocator and the four protobuf codecs from an `unnamed` package. It holds its live connection in a public `Channel ctx` field, and getCtx() returns that Channel. The name `ctx` already suggests a ChannelHandlerContext, and the Netty handlers that would fill this field probably see a context in channelActive and similar callbacks. That is why I want the field typed as the context rather than keep a Channel and convert at every call site.

The fix is to move each import to its real Netty location. Bootstrap comes from io.netty.bootstrap, the channel and future types from io.netty.channel, the NIO classes from the nio subpackages, the allocator from io.netty.buffer, and the protobuf codecs from io.netty.handler.codec.protobuf. I drop the Channel import, add ChannelHandlerContext, and retype both the field and getCtx(). AppUtils stays where it is. Keeping Channel and calling ctx.channel() from handlers would also work. But other code reading ctx most likely expects context semantics, and writing through the context starts at that handler's pipeline position.

The ripple effects still need a look. Every assignment to `ctx` has to supply a ChannelHandlerContext, probably from the inbound handler. Every caller of getCtx() that used Channel-only methods has to change, for example isActive(), which now goes through ctx.channel(). Null handling matters before the first connect and after a disconnect. Reconnect logic in ClientReconnect and the heartbeat in ClientHeart probably read ctx and need checking. A test should confirm that after connect the stored context is the handler's own, that messages written through it reach the encoder, and that getCtx() returns null before any connection.